The test for the recited-words listening page (bizType 1) covers only the word list: opening it and picking a row, which closes it. The timer button is not tested at all. We want a test showing that pressing the timer button opens the timer panel with its options in it, and that a tap just outside the panel closes it again. Without this, a change that breaks the timer or leaves the panel stuck open would go unnoticed.

The test class builds the page through openOnTwoWords, then taps rows in the word list and uses StandIn.waitFor until the list goes away. I want one more test next to that one for the timer. Tapping page.binding.countDownBtn should bring up the timer as a dialog, so I wait until ShadowDialog.getLatestDialog() is a WordReadingDetailActivity.TimerDialog. I don't want to grab it before it exists, because the dialog may only be built after a posted task. Once I have it I idle the main looper so its show and layout finish. Then I check that isShowing() is true and that optionAdapter holds at least one item. That last check confirms the timer options were filled in, not just that an empty shell appeared.

The test reads optionAdapter from the dialog and needs WordReadingDetailActivity.TimerDialog to be reachable from the test. Both probably need to be visible to the test's package, and I should check whether they already are.

For the "tap beside it" part, I tap the parent of R.id.bodyLayout. I take that to be the dim area around the panel, which is probably where the dialog's close-on-outside-tap listener sits. After performClick, isShowing() should be false right away, so no waiting is needed. If dismissing turns out to be animated or posted, I would idle the looper before that check. This needs the R import from the module, plus assertTrue, assertFalse, shadowOf, Looper and ShadowDialog. I'll also extend the class doc comment so it describes the timer behaviour.